The feedback screen no longer lines up with the rest of the feedback code. It still builds on the old feedback model types and an old utilities package. Its fields are named differently from what the background send, load, save and sync helpers it hands itself to probably expect. It also calls a network check and a status-bar helper under names that have since changed. The screen should build against the current feedback classes again and keep working as before: submitting, saving an offline draft, restoring it, and caching the history on stop.

Today MainActivity imports FeedItem and FeedbackInfo from the model package and ViewUtils from util. It keeps its state in fields like messageCount, deleteImageView, feedbackImageView, typeRadioGroup, contentText, mPreference, sendingFBList, loadFeedbackTask and messageCache. The activity passes itself to FeedbackSendThread, CacheSaveTask and FeedbackLoadTask, so those classes probably reach into its public fields by name. The new GetFeedBackService already uses feedback.FeedItem, which tells me the model now lives in the feedback package under that one name, and the old FeedbackInfo is gone. So every list, the info holder and toJsonString's parameter move from FeedbackInfo to feedback.FeedItem.

The renames are the real cause of the breakage. The helpers probably read pendingFeedbacks rather than sendingFBList, cachedFeedbacks rather than messageCache, cacheEditor, content, updateTask, countText, imageDeleteView, attachmentView and typeGroup. I could add aliases or getters and keep the old names. But the helpers are written against plain public fields, and two names for the same state would drift apart. So I rename the fields in place and update every use inside the activity. The touched spots are the view lookups and the setup in onCreate, the submit and image-delete branches of onClick, the cleanup in onDestroy, and the snapshot in onStop. I also add a public cachedText field, because FeedbackSyncThread probably reads the history text from CHATDATA.txt through the activity. It is only a holder, and nothing in this class writes it yet.

Two external calls change name as well. AnalyticsLogger.isNetworkAvailable becomes isConnected, and the status-bar call on androidx.vectordrawable.graphics.drawable.a_2 moves from x to D. That helper's name is unclear, so I only follow the new signature. Both still need a look at their definitions to confirm that they take the same arguments and mean the same thing. If isConnected behaved differently, the offline branch would change with it. ViewUtils now comes from the utils package.

Behaviour should otherwise stay put, and I want to keep it that way deliberately. The same info instance is still added to the pending list on each submit with the network, so later edits to info show through in queued entries. toJsonString still serialises only the first entry and returns the empty string for a null or empty list. In the offline branch, the draft is still written under "content_cache" through the long-lived editor with a synchronous commit, and the progress dialog is cancelled at once. onCreate still restores that key into the message field, and an absent key gives an empty field. onStop still snapshots feedbackList into cachedFeedbacks before CacheSaveTask runs on its own thread. The no-choice and empty-text toasts are unchanged.

Beyond this file, the send, load, save and sync helpers have to agree with the new field names. The layout IDs stay the same, so nothing in the resources moves. FeedbackUtils gains getUid, makeToast and the file helpers this screen and the service rely on, so those calls should resolve. I still need to check that nothing else imports model.FeedItem or util.ViewUtils.

A test should pin down a few things. The activity builds and starts with the feedback package types. A submit while offline stores the text under content_cache and shows it again on the next create. A submit with the network adds info to pendingFeedbacks and resets the attachment image. After onStop, cachedFeedbacks holds the JSON of feedbackList. toJsonString should keep returning "" for an empty list and encode only the first item.